The home tab tests use their own pull-down gesture helper to trigger refreshes. That helper should be replaced by a shared drag helper that other tabs' tests can reuse, so every pull-to-refresh test drives the gesture the same way and the helper is not duplicated per test class.

Right now HomeTabTest refreshes the home page by calling pullDown(ptr), once in the normal reload test and once in the offline test, where client.setProxy("offline.invalid", 80) forces a failure and the cached page should come back with the req_wrong_error toast. The assertions around those calls wait for a new home() object and then check for 12 entries. I want the gesture itself to come from one common drag(view, down) helper, probably in RecTestSupport, that can pull down to refresh and, with the flag false, drag upward, probably to load more. That means these two call sites become drag(ptr, true).

I am keeping the waits and assertions unchanged so the tests still confirm that a downward drag reloads the page and that the offline path shows the toast and keeps 12 items. pullDown may now have no callers. I still need to look at where it is defined, move its motion-event logic into drag, and update any other tests that call it.